Three mob goals (seeking water, seeking shade, grazing) each carry their own copy of the same walk-to-block-centre logic, including the rule that a path stopping short of the block means giving that block up. This should be written once and shared, so the goals cannot drift apart.

Each goal's tick calls `method_6337` on the mob's navigation. It aims at x+0.5, the block's y and z+0.5, each with its own speed. It clears its target only when that call returns true and the current path's `method_21655()` is exactly false. If the move call fails, or the path is null, the target is kept. Those checks sit inline in `SeekWaterGoal`, `SeekShadeGoal` and `GrazeGoal`, each with its own comment. I will put this in a single `class_1308` extension next to `busyFightingFor`. It takes the block position and speed and returns false only when a path was found and it stops short. The goals then clear their target on false.

Writing the return as `!moveTo || reaches != false` keeps the old behaviour exactly, null path included. That is why I return a keep/give-up boolean instead of a more general result. `GrazeGoal` keeps its own 1.5 distance check around the call. Tests should cover three cases: a reaching path keeps the target, a short path drops it, and a failed move call keeps it.